The doorbell and light device classes keep their settings in a field still called `dataCube`, a name that says nothing about what these devices hold. That makes the code harder to read and search, especially next to the public `getDoorbellSettings()` and `getLightSettings()` accessors, which return the very same object under a different name. The field names in these device classes should match what they hold and what their accessors are called. Behaviour must not change: the same settings, the same commands sent to the device, and the same encoded bytes.

Today `DoorbellDevice` holds a `DoorbellDeviceData` in a package-private field named `dataCube`, and `LightDevice2` holds a `LightDeviceData` under the same name. Every getter and setter for Wi-Fi MAC address, BLE MAC address (exposed as the device id), room name, device name and protocol version delegates to that field. `getSettingsBytes()` encodes it. In the doorbell, `sendSettingsToDevice` builds its command from `dataCube.getBleMacAddress()`, and the response parsing writes `setPirEvent` and `setMotionSensitivity` into it. The public accessors are `getDoorbellSettings()` and `getLightSettings()`, so the field and its accessor disagree on what the object is. A reader meeting `dataCube` inside a doorbell class has to look up its type to learn that it is the doorbell's settings.

The fix is a pure rename: `doorbellSettings` in `DoorbellDevice` and `lightSettings` in `LightDevice2`. These names match the existing accessors. I am not renaming the accessors toward the old field name, because they are the public surface and other code probably calls them. I am also not moving the field into `DeviceBase` under one shared name. The two classes hold different data types, and a shared field would mean generics or casts, which is far more than this task needs.

Every use inside the doorbell class has to follow, including the constructor that takes a `DeviceDateRecordedObject`, where `setEnabled` is fed from `isEventNotificationsEnabled()`. Others are the nested `ArrayUtils.addAll` call that prefixes the BLE MAC bytes and the reversed `AuthKeys.SETTINGS_KEY` to the parameters, the two `this.dataCube` writes in the response handler, and `toString`. The light class needs the same sweep over its delegating methods and `getSettingsBytes()`. I will keep the `toString` text, including the " SMDeviceCube { " prefix, exactly as it is, because something might parse or match on it and changing output is out of scope. The local `cubePayload0` and its `WindowSensorPayload0` type stay as they are too. Those belong to how the response is decoded, not to the settings field.

The one real risk is visibility. The field has no access modifier, so any class in the same package can read `dataCube` directly, and so can a test that sits in that package. I need to search the package for direct references on both classes and update them, or the build breaks. Reflection, or serialization that depends on field names such as a JSON mapper, would also break silently if it keys on `dataCube`. That still needs a look before I treat this as behaviour-neutral. Other device classes probably use the same `dataCube` pattern, and they should get matching, type-specific names in the same pass so the codebase stays consistent.

Nothing about the data changes. Each instance still creates its settings object at field initialisation, and the no-argument constructors are untouched. `getDoorbellSettings()` and `getLightSettings()` keep returning the live object rather than a copy, so callers that change it still affect what `getSettingsBytes()` produces.

For tests, I want to pin down that the rename changes nothing observable. Setting the device id, room name, device name, Wi-Fi MAC and protocol version through the setters should read back through both the getters and the settings accessor. `getSettingsBytes()` should return the same bytes for the same settings as before. The command sent by `sendSettingsToDevice` should still start with the hex-decoded BLE MAC followed by the reversed settings key. A response buffer longer than 12 bytes should still update the PIR event flag and motion sensitivity, and a shorter or null one should leave them unchanged.